When looking up the previous SAP import record for a file prefix, the import-history service picks the wrong record whenever file names don't sort in import-number order, for example when imports come from different plants. Gap detection then reports wrong missing imports. The predecessor should be the one with the highest lower import number.

Right now SapImportHistorieServiceImpl filters history rows by the same file prefix and an import number below the current one. It then orders them by "file_name desc" with a limit of 1 to find the predecessor. The file name contains the plant code ahead of the sequence number. So a PMA-1500-0001 file sorts after PMA-1400-0002, and if the 1500 row is ever a candidate it beats the numerically higher one. That breaks the gap calculation for missing numbers. The fix is to order by "import_number desc", which is what "previous" actually means here, and to update the comment so it no longer claims the file name decides.

For the test, I extend gapInImportNumbersIsRecorded. It first imports number 1 from plant 1500 and waits for it to be OK, then runs the existing 1400 imports 2 and 5. It still checks that 3 and 4 are recorded as MISSING with the expected names. It also asserts that exactly one row exists for import number 2, so the real import isn't duplicated by a spurious MISSING entry.